The AI page's header is being reworked. It used to be built from an empty-state block plus a separate title text. Now it should be a single top bar. That bar holds the menu/action button, a model label area, the coin count, a Pro badge, and the selected model's icon and name. The listener that switches the header per fragment, and the helpers that show coins, premium status and model info, still point at the old views. They need to drive the new top bar. The behaviour for the landing page, the chat page and other screens should stay the same.

ChatHeaderListener reacts to fragment changes and configures the header through activity.binding.emptyState. On AIPageFragment it shows the header, hides actionBtn, shows infoText and locks the drawer closed. It still wires actionBtn to onNewChatClick, so the button works if something else reveals it. On AiChatFragment it shows actionBtn with ic_menu wired to onCloseClick, hides infoText and unlocks the drawer. On any other fragment it hides the whole header root. The header layout now becomes a top bar, so these references have to move to topBar.

The mapping is mostly direct. topBar.root and topBar.actionBtn replace emptyState.root and emptyState.actionBtn. The text that was toggled per fragment, infoText, becomes topBar.llModelAl. That is the model label group, which should appear on the landing page and disappear in chat. I keep every visibility value, listener and drawer lock mode as it is. This is a move to new views, not a change in behaviour.

Other code that binds header views has to follow in the same step, or the binding won't compile. CountVisibilitySuspendLambda moves from coinCount to topBar.tvCoin. PremiumVisibilitySuspendLambda moves from titleText to topBar.llPro; both keep INVISIBLE so their space stays reserved. HeaderBindListener loads the model icon into topBar.iconModel and sets topBar.tvNameModel, and Glide stays tied to the new view.

The layout XML probably needs to declare all of these ids under an included topBar. That still needs a look. A test should switch between the three fragment cases and check three things: root visibility, actionBtn and llModelAl visibility, and the drawer lock mode. It should also check that clicking actionBtn in chat calls onCloseClick.